The home-screen test for the main physique logs in through a shortcut that hard-codes a user id, phone number and physique. That path no longer matches how the app signs users in. The test should sign in by SMS like a real user, on a phone number of its own, then set physique 3 so the home still shows 当归生姜羊肉汤.

Right now settingAMainPhysiqueChangesWhatTheHomeShows calls ExclusiveTests.login(1002, "13800000002", 3). That fixes user 1002 and physique 3 up front. The diet test uses the same 1002/13800000002 account. I'm moving these tests onto ExclusiveTests.smsLogin with a separate phone per test, here "13800000022". That way each test gets its own server-side user and they can't leak state into each other. SMS login probably doesn't take a physique, so afterwards I read IdStore.getUserInfo(), call setPhysiqueId(3), and save it back with IdStore.saveUserInfo. That needs an import of UserInfo, and the test now declares throws Exception because smsLogin may throw.

Everything after that stays as it is: open the home, wait for "当归生姜羊肉汤", then check it changes. The edge case is ordering. The physique has to be saved before openHome(), or the home would render for the unset physique. I still need to check that smsLogin fills in the stored UserInfo so getUserInfo() isn't null. The test should pin down that the home content follows the stored physique.